The lifecycle broadcast still uses the old stickiness naming, where the other broadcasts now declare SINGLE or NONE. It also leans on a string helper from the touch-gesture detection layer, which has no place in lifecycle code. The broadcast should follow the current naming so the event store keeps replaying the latest lifecycle state to late subscribers, with no cross-layer dependency.

Today LifecycleBroadcast2 keeps a private STICKINESS in its companion set to Stickiness.STICKY and exposes it through the @JvmStatic stickiness getter. Its toString mixes Observables.decodeString with StringConstants.decodeString, imported from the touch_gesture_action package. The sibling broadcasts (UserBroadcast, SessionBroadcast, ModeBroadcast and others) are moving from STICKY to SINGLE and from NON_STICKY to NONE. StickyEventStore also falls back to NONE when it cannot read the field. So the enum naming is probably changing underneath this class, and it has to move with it.

I'm switching to Stickiness.SINGLE and replacing the gesture-layer helper with SetMultiMap.decodeString from the utils package, the same helper the other files are adopting. I'll leave the encoded arguments unread. StickyEventStore looks up the field by the literal name STICKINESS through getDeclaredField. The Kotlin companion's private val probably compiles to a private static field of that name on the outer class, and setAccessible covers that. I don't want to rename it or move it into the getter. A test should check that the store resolves this type to SINGLE rather than NONE. It should also check that toString still puts owner, source, trackingLevel and enabled in that order and closes with ')'.